The dynamic engine's currency screen has nothing behind it. It asks the flow's shared view model to load currencies, but that view model only knows the service and its products. It cannot list the currencies a service is paid in, cannot offer amounts for a chosen currency, and does not remember which product, currency or amount the payer picked. The screen should load the service's currencies with a retry on failure, load the amounts for a chosen currency, and keep each choice so later steps of the flow can use it.

Today DynamicEngineViewModel is built from a ServicesRepository alone. It holds the service, the payment result, the products list and the cascading LOV items, and it drives them through NavigationEventsHandler use cases run by launchUseCase with a retry lambda. The currency fragment already calls viewModel.reload() and needs lists for currencies and amounts, but the view model has none of them. It also keeps no selection past the products screen.

The currencies are not a new service call. They are the lists-of-values entries whose key is LOVDetailsDTO.currencyKey, and ConversationRepository already owns those entries. So I inject ConversationRepository and add a currenciesUseCase. It takes conversationRepository.lovDetails when they are already loaded, falls back to loadLovDetails() otherwise, and keeps only the currency-keyed entries. The result goes into a new currencyList. reload() runs it through launchUseCase and passes itself as the retry, matching getDEProducts and loadProducts.

For amounts I add changeCurrency(code), which fills usdList with ProductAmount items and retries with the same code. This step's request has no named call yet, so I send it through the existing unnamed(...) path. That makes it fail with that path's message instead of inventing an endpoint. The screen's error state still needs a look to be sure it handles this cleanly.

For state I add product, currency and selectedItem. I also add selectedProduct, delegated to ::product, so both names read and write one field. The screens probably use both names, and keeping two separate fields would let them drift apart. product stays null when the flow starts past the products screen, and callers have to allow for that. If the cached LOV list has no currency entry, currencyList holds an empty success rather than an error, and the fragment should show that as "nothing to choose".

The constructor changes, so the Hilt singleton component's factory for DynamicEngineViewModel has to pass conversationRepositoryProvider.get(). The currency fragment moves to the Hilt base fragment and hiltNavGraphViewModels so it gets the injected instance, and its toolbar hook is renamed to setupToolbar. The fragment also needs its binding and a CurrencyItemAdapter for the amount rows.

Tests should pin down these points:
- reload() uses the cached lovDetails without calling loadLovDetails, and calls it only when the cache is null.
- Only currency-keyed entries reach currencyList.
- A failure's retry runs reload again, and changeCurrency's retry reuses the same code.
- Writing selectedProduct is visible through product, and the other way round.